In the reputation ratings list, a row that once showed a rating with tags can keep those stale tags after scrolling or refreshing, once it is reused for a rating that has no tags. A tagless rating then looks as if it carries another company's tags, which misleads anyone reading the evaluations. A rating without tags should show only its own name and score, whatever the row showed before.

The adapter for reputation evaluations clears the tag container, llTag, only inside the branch that runs when the bean's reputationTagsList is non-null and non-empty. Rows in the RecyclerView are recycled. When a holder that last showed, say, 东港's tags is bound to an item with no tags, that branch is skipped and the old tag views stay in llTag. The existing comment already explains that recycled rows need clearing, but the clearing sits too deep in the code.

The fix is to call removeAllViews before the check, so every bind starts from an empty container and the branch only adds tags. I could instead add an else branch that clears, but clearing up front is simpler and covers both the null and empty-list cases in one place. The cap of at most three tags and the subList handling inside the branch stay as they are.

The test needs a tagless rating, so it posts one for org-agent-03 with score 4 and no tags, then triggers iv_search to reload the list. To reproduce recycling without depending on scroll timing, it takes the row view that shows 东港's tags and rebinds its holder to the position of 华海's row. For that the existing row helper has to be split so that a new rowView helper returns the row View itself, and row keeps returning its texts. The assertion pins down that the rebound row's texts are exactly the name and "4.0分", with no leftover tag text.